The member screen code won't build against the project's real libraries. It refers to callback types, a null-check helper, a unit value and fragment methods under short, unclear names such as E4.p_2, F4.m_2, s4.p_2.a, o(), o0(), M(), w(), A1() and S0(). Its binding and preference imports also point at packages that are not where those classes now live. The screen should compile against the standard Kotlin runtime and AndroidX fragment APIs, using the com.prinero binding classes and the shared prefs helper. It should route between login, member area and password change exactly as it does today, and page lookup by class should actually find sibling pages.

Today MemberFragment builds a MemberLoginFragment whose status listener is an anonymous E4.p_2 with a two-argument e method. On a successful login it shows the barcode and app menu. If o0() holds, it then opens a new MemberAreaFragment through M(). A failure code in the range 5 to 6 hides both and opens the change-password page. Any other code does nothing. routeByLoginState reads the stored phone, password and the change_password_mandatory flag and picks one of the three pages. S0 reruns that routing when the login page is among M().v0(). None of those names match anything in the Kotlin runtime or AndroidX, so this file cannot link with the rest of the app.

The fix is a mapping from each opaque call to the API it stands for, judged by how it is used. o() returns a FragmentActivity, so it is getActivity(). o0() gates the page switches in the login listener and openMainPage, so it is isAdded(). M() yields the "parentFragmentManager", so it is getParentFragmentManager(), and v0() on it is getFragments(). w() and A1() feed context-taking helpers, so they are getContext() and requireContext(). S0 calls super and re-checks state, so it is onResume. m_2.e and m_2.f become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, and s4.p_2.a becomes Unit.INSTANCE. The listener becomes a Function2<Boolean, Integer, Unit> with invoke, and createBinding returns Function3. PreferenceHelper becomes SharedPrefs and the binding import moves to com.prinero.databinding. The sibling files in this package and the dialog and activity code get the same treatment, so this file has to agree with them.

I could wrap the old names in thin adapter classes instead. That would keep two vocabularies alive, and the neighbouring fragments are already moving to the real types. Mapping directly is clearer and lets the compiler check every call site.

navigateToPage needs more than renaming. It searches with findFragment(this, ...), but every page here is placed through the parent fragment manager. A MemberAreaFragment or PasswordChangeFragment is therefore a sibling, not a child, and searching from this fragment probably finds nothing, so after never runs. I'll search from requireParentFragment() in both the immediate and deferred branches. I'll also make the method generic over T extends Fragment with a Function1<? super T, Unit> callback, so after receives the matched fragment already cast. requireParentFragment() throws when there is no parent fragment. Whether MemberFragment is always hosted inside another fragment still needs a look before I rely on it. The deferred path still does not re-check isAdded() when it runs, and that stays as it is.

Some edge cases are carried over. invoke casts and unboxes its arguments, so a null code would throw, as before. The 5 <= code && code < 7 bound stays the same. openMainPage still queues itself through setPendingAction when the fragment is not added. The phone and password null checks still throw on null before length() is read.

Tests should pin down the routing. A successful login while added switches to MemberAreaFragment. Codes 5 and 6 switch to the change-password page, and code 7 changes nothing. When isAdded() is false, visibility changes still apply but no transaction happens. onResume reroutes only when mainPage is in getParentFragmentManager().getFragments(). A mandatory password change wins over stored credentials, and empty phone and password open the login page. navigateToPage should invoke after with the sibling whose class exactly equals the given page, and never invoke it when no sibling matches.